When a border item is placed for the first time, its position ends up wrong or unusable. It has no earlier canvas size yet, so rescaling its translation from that size goes badly. A new item should keep its given translation. Existing items should still rescale correctly when the canvas size changes.

In the handler, when a border bitmap is applied, I set zoom to the scale and then rescale translateX and translateY from the old canvas size. I do this by multiplying by canvasWidth / originalWidth and canvasHeight / originalHeight. After that, originalWidth and originalHeight are overwritten with the new width and height. For an item that has never been sized, originalWidth and originalHeight are probably zero. Dividing by zero then yields infinity or NaN in the translation, assuming these are floating-point fields, or it throws if they are integers. Either way, a fresh item ends up badly positioned.

I'll guard the rescale so it runs only when both originalWidth and originalHeight are greater than zero. Otherwise the translation stays as it was. The assignment of the new original size stays after the guard, so the ordering the comment describes still holds. I'm checking both dimensions, not just one, so that a half-initialised item is never divided by zero. A test should confirm two things. First, a new item with zero original size keeps its translateX and translateY. Second, an existing item's translation still scales by the ratio of the new to the old canvas size.